In the rating prompt setup inside RatingUtils, the boolean that decides dark versus light theme is called `tag`, which says nothing about what it holds. Anyone reading the theme logic has to work it out. The name should state its meaning, with behaviour unchanged.

Right now the code compares `AppCompatDelegate.getDefaultNightMode()` against `MODE_NIGHT_YES` and stores the result in a local named `tag`. That local then picks `ThemeVariant.DARK` or `ThemeVariant.LIGHT` for `rater.config.theme`. The comment above it already says that only an explicit MODE_NIGHT_YES gives DARK, and that following the system or any other mode gives LIGHT. The name `tag` hides that, so I'm renaming it to `isDarkMode` so the condition reads as it behaves.

This is purely a rename of a local that is used once. The comparison, the follow-system case mapping to LIGHT, and the listener and config assignments around it all stay as they are. Nothing outside this block refers to the local, so no callers change. I'm not folding the check inline into the `if`, because a named boolean next to the comment reads better. No new test is needed beyond existing coverage of the theme choice, if there is any.